Each soundboard screen creates its MediaPlayer clips in onCreate and never frees them. Opening and leaving screens repeatedly therefore piles up native decoders, and playback can fail or the app can run short of resources. Each screen should free its own clips when it is destroyed.

In kucewKolejce, onCreate builds thirteen players, media through media12, with MediaPlayer.create. They are final locals that only the button click listeners capture. Nothing but those listeners holds them once onCreate returns, and nothing calls release. Every visit to the screen leaves behind native decoder instances until garbage collection, if it happens at all. The other soundboard screens follow the same pattern and need the same treatment, each with its own set of clips.

I'll keep the locals as they are so the listeners don't change, and also gather them into an array field. An onDestroy override then releases every entry before calling super. I'm not adding a shared base class; a small override in each activity matches how the screens are written now. MediaPlayer.create can return null when a resource fails to load, so the loop has to skip nulls. A test should destroy the activity and check that every non-null player has been released and that nothing throws when a clip failed to load.